The article error test and the related stories test both repeat the same setup: open the news tab, tap a story, and wait until its related strip is filled and the page's own load has ended. Each test should get that ready state in one step, so the two cannot drift apart and the timing comment lives in one place.

In failedDetailFeedShowsTheErrorViewInTheArticle I open the news tab, call tapNews(3) and wait for "La pareja del año confirma su boda". Then I wait until the related Gallery's adapter reports 4 items and call waitForLoads(article), so a tap on the strip is not overtaken by the page's own load of its story. RelatedStoriesTest has the same block word for word. I want both tests to depend on one helper in the shared ReaderTestCase, openStoryWithRelated, which returns the ready ArticleActivity. The test then only fetches getRelatedGallery() again to click item 3.

The order matters. The helper has to wait for the adapter count first and for the loads second, or the click in this test could race the page's own load. It fits next to tapNews in the base class, which also needs an import for Gallery there. The test's assertion on the error view in the switcher stays as it is. Its meaning should not change: a failed detail feed should still show the error view.